TaskRunner still reads the navigation target's slug, filter and collectionId straight off its fields. The target's state is moving behind accessors, and other mappers across the project are switching to getters too. This caller has to follow so it keeps compiling and opens the same screens.

Today TaskRunner reads target.slug to choose a catalogue destination. It reads target.filter.value to build the ContentFilter, and target.collectionId for the Collection branch. The need is structural: the target type's properties are moving to getter access, the same way ResponseMapper and MappingFunctionReference are moving to getId(), getType() and the others. Direct field reads would break or skip the accessor. The smallest fix is to call getSlug(), getFilter() and getCollectionId() at those three sites. I leave the logic around them alone. The slug comparisons stay exact and case-sensitive. A null slug still throws NullPointerException on equals. An unmatched slug still leaves destination null, so nothing opens. Collection id 0 still opens the collections page.

Note that .value on the filter is still a direct field read, which is left as is. Anything else still reading fields off the target probably needs a look. A test should pin down that "movies" still maps to MoviesDestination and that the filter value reaches ContentFilter unchanged. It should also check that collection id 0 versus non-zero routes as before.